Refining an item sometimes gives a grade whose configured chance is 0, such as a rare 極品 or 頂階 result on treasures that should never reach them. Each grade's configured percentage should be its exact probability, so zero means never and 90 means exactly 90 of 100 rolls.

The grade roll in RefinePanel draws `roll` from `RandomUtil.nextInt(100)`, so it runs from 0 to 99. It then checks the highest grade first, testing `roll <= (int) this.percentages[i]`. Because the comparison is inclusive, a threshold of 0 still matches a roll of 0, which gives about a 1% chance of 極品 even when its percentage is 0. The comment says treasures use 300, 90, 0 and 0, so this is probably the leak players see. Every nonzero threshold is also inflated by one roll, so 90 really means 91 of 100.

Making each check strict (`<`) fixes all three branches at once. It fits the comment's examples too: a roll of 50 still gives 中阶 and 95 gives 初阶. I want the rule the same for every branch rather than special-casing zero. A test should force the roll. A roll of 0 with thresholds of 0 should not give grade 3 or 2. A roll equal to a threshold, such as 90, should fall through to the next lower grade.